When an EMF line-to record is drawn directly to the canvas, the line's start point ends up in the wrong place, because the stored current position is transformed by the mapping a second time. Lines should start exactly where the previous drawing operation left off.

In the non-path branch, the handler takes the last position from state.getViewportOrg() and passes it through state.mapX and state.mapY before calling c.canvas.drawLine. Every place in this handler that sets the origin, setViewportOrg in both branches, already stores mapped coordinates, so the start point is mapped twice. The end point is mapped only once. With any non-identity window or viewport mapping, the segment therefore starts at a skewed spot. The fix is to pass lastLoc.x and lastLoc.y straight through. The end point stays mapped, and the origin update stays as it is.

I also need to check other writers of the viewport origin, such as move-to records, to confirm they store mapped values too. Otherwise the fix would be wrong there. A test should use a non-trivial mapping (a scale or an offset), issue a move-to and then a line-to, and check that the drawn segment starts at the mapped move-to point, not a doubly mapped one.